The dispatcher builds its subscriber notifications from task classes called NotifyTask2 and DispatchTask2. These names say nothing about what the tasks carry, and the trailing "2" is unexplained. A reader of SubscriberDispatcher cannot tell from the names which task delivers a lifecycle event and which delivers a value or an error. The tasks should have names that state their role. Dispatch behaviour must not change.

In SubscriberDispatcher, each notification path gets the subscription's subscriber, builds a task and hands it to FlagHolder.post with the subscription's handler. The lifecycle paths build NotifyTask2 with an integer code. A comment gives the codes as start 0, stop 1, resume 2 and finish 3. The value path and the error path both build DispatchTask2, passing the dispatcher, the subscriber and then the value or the error, plus further arguments. Nothing in these names says that one kind carries session lifecycle events and the other carries session results. I plan to rename them SessionEventTask and SessionResultTask.

I am only renaming. The constructor arguments, the integer codes and the FlagHolder.post calls stay exactly as they are. I considered replacing the integer codes with an enum, since the comment is the only thing explaining them. That would change constructor signatures and touch the task logic, so it belongs in a separate change. The class declarations themselves have to be renamed. I also need to search the project for any other references to the old names, such as other dispatchers, tests or reflection-based lookups, because I don't yet know where else they are used. No behaviour changes, so compiling the project is the main check. Existing tests that call start, stop, resume, finish, value and error should still pass unchanged, and they should confirm that each path still posts the right kind of task with the same code to the subscriber's handler.